The password-validation warning coachmark fragment no longer builds against the current helpers. It looks up its layout, view ids, style and plurals through an unrelated builder class, and it calls accessibility and analytics helpers whose names and locations have since changed. The fragment should compile again using the project's real resource classes and the current accessibility, dialog, style and analytics helpers. The dialog must keep its behaviour: the same texts and content descriptions, background gradient, traversal order, the delayed focus on the help text, and the analytics event. Users see this warning after failed password attempts, so it must not regress.

Right now the fragment reaches every resource except the button text color through nested members of ChequeToShareFragment_$FragmentBuilder_: the layout and view ids, the translucent dialog style, and the four plurals for the help and message texts. It is unclear why a fragment-builder class should hold resource ids. The code also calls ViewAccessibility.setImportantForAccessibility, plus traversal-order, accessibility-enabled and focus helpers on PreviousClosedInvoiceWithNoneValue_. It uses a runnable factory on CoachmarkAcompanhe3Fragment_$FragmentBuilder_ and an analytics builder with withName, withCategory, withAction and build methods. Those references no longer line up with the helpers the rest of the project now exposes, so this file is what breaks the build.

For resources I want the real R classes, not another indirection. The layout and the view ids belong to the app module, so they come from app.R. The translucent theme and the plurals appear to live in the SDK's own resource package, so those come from com.daldadex.R. That split is probably right, but I still need to check that each name actually exists in the R class I point it at. A wrong guess only fails at compile time, which is fine, but I'd rather get it right the first time. Setting importantForAccessibility directly belongs in ViewCompat, which the project already uses through androidx. The value 2 ("no") stays the same for the title view, the security icon and the accessibility holder.

The remaining accessibility calls go to tutorial.AccessibilityHelper, which now exposes the traversal-order call as announceAll, the enabled check, and requestFocusImmediate for the help view. The runnable posted after 500 ms moves to FragmentRunnable.create(this). That runnable has to end up calling access$10600, so that focus lands on helpView and the accessibility holder is turned off afterwards. I should confirm that FragmentRunnable really dispatches to this fragment type and not to another coachmark.

The dialog now goes through super.onCreateDialog with the SDK style, and the result is passed to the dialog factory's GradientCard0. The analytics map is built with the builder's current method names and sent through BankCheckContentItemView$3. These names are unclear, but they are what the helper classes currently provide. Before relying on them I need to check that the argument order still maps name, category and action to the same fields, and that the tracking call still takes the screen name first. The style helper's gradient getter is now called gradientColors. The background itself is still a TL_BR GradientDrawable, applied only on API 16 and above.

Some things must not move: the counts passed to the plurals (intValue for help, 3 - intValue for message, with the formatted argument), the order of views handed to the traversal helper, and the 500 ms delay. Other files in this package probably still use the old references too, so the same change has to be made wherever those helpers were called. Otherwise the build stays broken somewhere else.

A test should inflate the fragment and check that all bound views are non-null. For a given count it should check the help and message texts and their content descriptions. It should check that the title view, the security icon (when accessibility is on) and the holder are marked not important for accessibility, and that the holder is neither focusable nor clickable. It should check that exactly one analytics event goes out with the expected map. With accessibility enabled, advancing the looper by 500 ms should move focus to the help view.